When the status grid loads media, the coroutine that creates the status folder and the one that marks or scans the folder run with no fixed order. The second can start before the folder exists, so the Live tab or later steps may miss it. The folder should always exist before the next coroutine runs.

Right now loadMedia in MediaGridFragment shows the dialog and then calls fetchHelper.scope.launch with CreateStatusFolderCoroutine using the default start. It then launches a second coroutine, the marker, on the same scope. Nothing orders the two, and the existing comment says as much: the marker may run before the folder coroutine finishes. The cause is that a default start only schedules the block on the dispatcher. It does not run it. I could join the first job inside the second, or merge them into one coroutine. The lighter fix is CoroutineStart.UNDISPATCHED. It runs the folder block at once on the calling thread until its first suspension. That should be enough if the folder creation probably does not suspend before it makes the directory, and I still need to confirm that.

StatusFileManager.prepareStorage has the same pattern before its share coroutine, so it needs the same start mode. A Robolectric test should open the home screen with the folder grant and check that the Live tab lists the .Statuses files, so that the grid loads after the folder is created.